The room and dialog screens call this toast helper under names it does not have, such as plain show, showShort, showLong, showRes, showMessage, showTip and showToast, so those screens fail to build. They should compile and show the same toasts as before without editing every call site. Plain show and the message, tip and toast forms give a short toast. showLong gives a long one.

Today this class has showShortText, showShortResource, showText, showResource and showLongText, plus cancel, which call ensureApi and then toastApi. The room and dialog screens ask for other names with the same meaning, so the cause is naming, not behaviour. I could rename every call across those screens, but there are many of them, spread over several files. One-line forwards in this class cost less and keep a single path into toastApi. Each forward only delegates and holds no logic of its own. Plain show, showShort, showRes, showTextRes, showShortTextRes, showToastRes, showMessage, showTip and showToast go to the short variants. showLong goes to showLongText. The two-argument show overloads hand the duration unchanged to showText and showResource.

The overloads are safe. A null argument picks the String form, and String against int never clashes. Java will not accept two methods that differ only in return type, and I add none. I still need to check which ToastUtil2 each screen imports, because another class by that name also changes alongside this one. A test should pin down that each alias reaches the intended underlying method. It should check that only showLong is long, and that the duration in the two-argument forms is passed through untouched.